The map scene's key handler compares the key code against a bare 53 to mean "press 5 / confirm", next to the named fire key. Readers can't tell what 53 stands for. The check should say it is the numeric 5 key, with behaviour unchanged.

In MapScene's key handling, when no dialog or talk box is open, the branch that opens containers fires if the key equals GameMidlet.KEY_FIRE or the literal 53, and the game is not showing loading. 53 is the character code for '5', which MIDP defines as Canvas.KEY_NUM5. So the literal works, but it hides intent and could be mistaken for something game-specific. Using the platform constant is clearer than adding a new field on GameMidlet, and it keeps one canonical name for the key. This file already imports Graphics and Image from javax.microedition.lcdui, so Canvas needs only one more import from the same package.

The same literal appears in DialogBox's line-advance check, so I'm replacing it there too to keep the confirm key consistent. Other bare 53s may remain elsewhere and still need a search. No behaviour changes. A test should confirm that pressing 5 still reaches containers.handleInput when isAtContainer is true and loading is false.